The lesson map adapter, along with the other list adapters, finds its row views through a separate app-level id holder instead of the resource ids generated from the layouts. It also uses the app's own copy of TextViewPlus rather than the one in the shared library. Two sources of truth for view ids can drift apart, and two copies of the same widget class invite mismatches. The adapters should look up views directly by their layout resource ids and use the library's TextViewPlus, with every row state looking and behaving exactly as it does today.

Right now, when this adapter binds a row, it checks `isLoading`. In the loading case it shows `loading_view` and hides `item_view`. Otherwise it does the reverse and fills in the step: `heading`, `image`, `time` and the "done / total" `number` text. The three styling helpers, `setLockedStyle`, `setInProgressStyle` and `setCompletedStyle`, each look up `root`, `item_view`, `image`, `divider`, `progress`, heading, time and number, and `next_img` in the locked case. They then set backgrounds, drawables, text colours and clickability. Every one of these lookups goes through `AppIds.ViewIds.*` rather than `R.id.*`, and every TextViewPlus comes from `ixvirio.togyah.app.widget.TextView`.

The problem is the indirection. `AppIds.ViewIds` holds a second set of view ids beside the ones the build generates from the layouts. If an entry there ever points somewhere other than the matching `R.id`, `findViewById` returns null or the wrong view, and the compiler will not catch it. `R` is already imported here for colours and drawables, so using `R.id` for views as well puts everything on a single source. The text widget gets the same treatment: the library's `drarorex.library.TextView.TextViewPlus` should be the one class used, not a parallel copy inside the app.

I am keeping this a mechanical substitution of each `AppIds.ViewIds.x` with `R.id.x` of the same name, plus the import swap. I considered moving the adapter to view binding or caching the views in a holder, and the repeated lookups of `item_view` and `number` do invite it. That would change structure and bind order across several adapters, though, and the goal here is to remove the holder without changing behaviour. The order of calls matters in places. In `setLockedStyle`, `setClickable(false)` has to stay last, as the comment there says, so I leave the sequence alone.

There are a few risks to check. Each name used has to exist as an id in the inflated row layout, and the old `AppIds` mapping has to have matched `R.id` of the same name. If some entry was deliberately remapped, the straight rename would change which view gets styled, so I still need to look at those definitions. The library TextViewPlus has to remain a `TextView` subclass, since `applyTextColor` casts to `TextView` and the code calls `setText` on it. Layout XML that names the old widget class by its full name probably needs the same switch. Otherwise inflation produces the old class, and assigning it to the library type fails at runtime.

This adapter is not the only one affected. `NavDrawerAdapter`, `LessonResumeAdapter` and `PlaylistAdapter` follow the same pattern and move to `R.id` and the library TextViewPlus together with it. `AppIds` can only be dropped once no file in the project references it. The app's own TextViewPlus package likewise still needs a look before anyone relies on it being unused.

Tests should pin down behaviour that is visible on screen. A loading bind should show `loading_view` and hide `item_view`. A step with no progress should show the locked style, with `next_img` INVISIBLE, `item_view` not clickable and number text "0 / total". A completed step should read "n / n" and be clickable. An in-progress step should be clickable and use the in-progress colours. An inflation test of the row layout should confirm that the heading, time and number views resolve to the library TextViewPlus and that none of the lookups return null.